The app no longer builds against the call service. The call screens call it for starting a call, checking whether it is active, stopping it and observing the current instance by names it does not offer. Its stats listener also no longer matches the listener interface. Calls should compile and behave as before.

In the companion object, VoIPService offers startOutgoingCall, isRunning and stopService, and it keeps the live instance in instanceState. The screens probably call startCall, isActive or isCallActive, stop and instanceFlow instead. The anonymous StatsListener overrides onStats, but the interface now seems to declare onStatsReport, so that override has to be renamed. The body that reads localAudioTrackStats and the MOS timestamps stays as it is. The stats mapper's field names are being reworked at the same time, so I still need to check the track stats fields this listener reads.

I would rather add thin delegating aliases than rename the existing functions. Internal callers keep working, and there is still one real implementation of each. Both isActive and isCallActive only report whether the service is running, not whether a call is connected. Screens that treat them that way need a look. instanceFlow should expose instanceState as a read-only StateFlow so screens cannot push instances into it. A test should check that each alias gives the same result as its original, and that a stats report still reaches the listener.